Several home shortcut appearance settings in the settings screen show or edit the wrong value. The list separator colour, the text colour, the all-caps toggle, the chevron toggle, the action icon colour, the action border colour and the tile border colour each read a different field of the appearance model. Each selector kind needs to read the field it is meant for, so that what the user sees matches the saved value.

ValueSelector maps a numeric kind to a piece of HomeShortcutAppearance. Kinds 10 through 16 currently read generic fields: list.primary/secondary, text.primary/secondary, text.enabled, list.enabled, icon.colors.background, icon.colors.foreground and tile.background. These fields do not match what the kinds are meant to select. The model carries more specific fields: separatorColor and separatorCustomArgb on the list, color and customArgb on the text, allCaps, showChevron, icon.action.iconColor, icon.action.borderColor and tile.borderColor. The cause is that each case points at a neighbouring field and not its own. I will repoint each case at its proper field and leave the surrounding structure alone. That means kinds 10 and 11 still build a new ColorSelection from a colour and a custom ARGB value, and 12 and 13 still set flag. Kinds 14 to 16 keep the fallback to ColorSelection(null, 3) when the field is null. The comment already says this.

I considered renaming or reshaping the model to fit the old accessors. I chose not to, because other code probably reads these model fields by their real names. I still need to check that the model classes declare these fields with the types the cases expect: ColorSelection for the icon and tile colours, and booleans for allCaps and showChevron. A test should build a HomeShortcutAppearance with distinct values in every field and assert that kinds 10–16 return the intended one. It should also check that a null action icon colour, action border colour or tile border colour yields ColorSelection(null, 3).